The JEUS 5.0 status Ant task does not handle bad input or failures cleanly. If the command is missing or is not start, stop or undeploy, the task fails with a null-pointer error and gives no useful message. Whether it succeeds or fails, it never releases the deployment manager connection. The task should reject bad commands with a clear build error and should always release the manager.

Right now `execute` gets the `jdm` deployment manager, checks the module IDs, and then picks an operation by calling `command.equalsIgnoreCase(...)`. A null command throws a NullPointerException at that point. An unknown command matches no branch, so `progress` stays null and `progress.addProgressListener` throws later. There is also an error path where the completion state is not COMPLETED and a BuildException is thrown. On that path, and on the success path, `jdm` is never released, so every run leaves the manager connection open.

I'll turn the comparisons around to `"start".equalsIgnoreCase(command)` so that null is handled. I'll add a final else that throws a BuildException naming the bad command and the allowed values. I'll wrap everything after the manager is acquired in try/finally and call `jdm.release()` there. That way every exit releases it, including the JMXUtility check and the new unknown-command error. Tests should check that null and unknown commands produce the BuildException, and that `release` is called on success and on a non-completed state.